The feedback download task in OblaLinTask still calls APIs by unclear names. It reads the user with getUserInfo(), builds its greenDAO query with opaque methods such as OooO00o, OooOOo0, OooOO0o and OooOOo, and serialises images through fastjson's OooO00o_2.OooOOoo. The code is hard to read and does not match the readable API used elsewhere. It should use the standard names and keep the same behaviour.

Today the task stops early when the download-finished flag is set or when there is no current user. Otherwise it looks up the newest stored feedback for the account, which marks where paging stops, and then loads pages. Each returned item is copied into a feedback entity, and its image list is turned into a JSON string. Every call goes through unclear names: the user lookup is getUserInfo(), the query uses OooO00o for the equality condition, OooOOo0 for the ordering, OooOO0o(1) for the limit and OooOOo() to fetch one result, and the JSON conversion is OooO00o_2.OooOOoo. Related repositories are moving to the readable forms: getCurrentUser(), eq, orderDesc, limit, unique and JSON.toJSONString. This file needs the same treatment so it compiles against the same APIs.

I am renaming calls one for one and not restructuring anything. That way the stop-point semantics stay the same: newest by FeedbackTime, at most one row, and null meaning page until an empty page. unique() on a limit-1 query returns at most one row, so it cannot fail on duplicates. A test should check three things: lastFeedback is the most recent feedback for the account; it is null when the account has none; and the stored image list is the JSON array of the response's images.